When a user who is not logged in taps an action that needs an account, the app sends them to the old combined register/login screen. Across the app these redirects should instead open the current login screen in the user package, so that every place asking for login behaves the same. The dynamic tab, which also loads announcement data, must keep compiling after the switch.

In this fragment, the click handler checks Global.getInstance().isLogin(). If the user is logged in it calls sendRequestData(), and otherwise it starts RegistLoginActivity from the v2.ui.my package. The same pattern sits in TabMineFragment, TabHomeFragment, TabIndexFragment, MyCashActivity, TakeMoneyActivity, HomeShopWebActivity and XmlUtils. I want all of them to open CheckLoginActivity in activity.user. Changing the one import and the intent target in each place is simpler than routing through a shared helper. It also leaves the login checks exactly as they are. Some files already seem to resolve CheckLoginActivity without a new import, probably because they share its package or import it elsewhere. That still needs a look.

The announcement task's doInBackground assigns HttpUtils.syncRequest2 straight to a Map<String, Object>. HttpUtils.syncRequest2's declared return type probably no longer matches that assignment, so it needs an explicit cast. HomeShopWebActivity needs the same cast to LinkedHashMap. A test should confirm that a logged-out click launches CheckLoginActivity, that a logged-in click still triggers the request, and that the announcement "data" field is still read from the map.